The message cell in the conversation list no longer compiles against the reworked shared base classes and helpers. Its constructor values type, the layout-resource override, the coroutine dispatcher helper, the app-context lookup for WorkManager, and the style-state constructors all target old signatures. The cell needs to build again and behave exactly as before, so messages keep rendering with the right layout, sender name and work status.

MessageCellItem extends CellItem and overrides layoutResId as a property getter. It takes a nullable-valued values map and builds senderName with liveData on CoroutineScopes.dispatcher.value. It gets the WorkManager context through context.root.appContext and calls ListItemModel and MessageTheme with two arguments. The shared pieces have moved. Other callers now use CoroutineScopes.contextFor(Dispatchers.IO) or CoroutineScopes.contextFor(Dispatchers.Default) in place of the old dispatcher helpers, and ProfileCellItem now overrides getLayoutResId() as a function. Style states such as ProfileRow take a third, nullable argument. So this cell has to follow the same shape. That means getLayoutResId() as a function, the same three-way layout choice (system message, group, otherwise), and null as the new third argument to both state constructors. senderName should run on the IO context through contextFor. The WorkManager app context should come from context.analytics.appContext, which probably is where the scope exposes it now; I still need to confirm that.

I match the base class rather than adding adapters, because the sibling cells already do. Keeping two patterns side by side would only spread confusion. The values map drops nullable values to match CellItem's parameter. Any caller that passes null values needs a check. I also need an import for Dispatchers. A test should check the layout choice for each message type and that workState is SUCCEEDED when there is no workUUID.